The checkout screen's presenter still reports failures through the old, checkout-specific error and offline display methods on its view. The other presenters are moving to one shared, consistently named set of loading, message and alert calls, so checkout needs to use that same contract to keep building. Checkout also has a bug: when a store's state value already starts with "US-", the administrative area sent with the shipping address becomes "US-US-…". It should carry the prefix exactly once. Error, timeout and offline messages must look and behave as they do today.

Right now CheckoutPresenterImpl2 hides loading through the view's hideLoading, which is already the shared name. Errors go through showErrorMessage, and the offline case goes through showOfflineMessage. Both the order submission callback and the finalize callback use the same pattern. A 400 body is parsed with errorConverter into a CheckoutErrorResponse and its getMessage() is shown. If parsing throws an IOException, the exception's message is shown instead. Any other non-204 status in the second callback shows the literal "Error". In onFailure, a SocketTimeoutException gets the fixed "Connectivity dropped…" text. An UnknownHostException gets the two offline strings from resources, and anything else shows t.getMessage().

The view contract these presenters share is being unified. Signup, stores and change-password now call showLoading, hideLoading, showMessage and showAlert in place of their own showProgress, showError and showOfflineError variants. Checkout will stop compiling once the old names are gone, so every showErrorMessage call becomes showMessage with the same presenter argument and the same text. Both showOfflineMessage calls become showAlert with the same two resource strings. I keep the call order the same: hideLoading always runs before the message. The comment about the loader staying visible on 204 still holds, because that branch hands off to finalizeCheckout and I am not changing it. I want no change in behaviour here, only in the names the view is called through. I also shouldn't add a second call path or keep aliases. The other presenters move in one sweep, and the view implementations that receive these calls probably need the matching rename, which I still need to check.

The second problem is the administrative area. It is currently built as "US-" plus selectedStore.getWebsite(), so a store whose value already carries "US-" produces "US-US-XX". I could test startsWith and prepend only when the prefix is missing. A simpler fix is to strip "US-" from the value and always prepend it once. That gives the same result whether or not the stored value has the prefix.

There are edge cases to weigh. String.replace removes every occurrence of "US-", not just a leading one. For a state code that is harmless, but a value with "US-" in the middle would also lose it. The bigger difference is null. Today, concatenating a null getWebsite() quietly yields "US-null". After the change, calling replace on null throws a NullPointerException before the request is sent. I need to check whether a selected store can ever have no value there, and if so, guard it.

I leave the other field assignments in the address-building block alone. This task is only about the prefix and the view method names, so I don't want to mix in unrelated reshuffling.

Tests should cover both forms of the store value. A value with no prefix and a value already prefixed with "US-" should both produce an administrative area with exactly one "US-". On the view side, a mocked view should confirm the following. A 400 with a parseable body calls showMessage with the body's message after hideLoading. An unparseable body shows the IOException message. A non-204, non-400 status in finalize shows "Error". A SocketTimeoutException shows the connectivity text. An UnknownHostException calls showAlert with the two offline strings. Any other throwable shows its message. None of these paths should touch the old method names.